Gaming mode state is tracked under several different flags on the device settings object, so the Welnetix turn-on/off handlers, the search controller and the Labs screen switch can disagree. Each can report or show a stale on/off value. Gaming mode should have one consistent state everywhere.

Right now the Welnetix turn-on handler for "GamingMode" checks and sets earBudsInfo.adjustSoundSync. Other paths use other fields. The Labs switch listener writes labsOptionEnabled, while the Labs screen reads gamingModeEnabled to set the switch. DeviceSettings also already has a gamingMode field. All of these paths send the same SingleOptionMessage with option byte -123 and record status "2339", so they control one feature but keep three or four copies of its state. That is why "already_on" or "already_off" and the switch position can be wrong. I'll collapse everything onto the existing gamingMode field rather than keep adjustSoundSync, because its name matches the feature and it is already declared.

In this handler I replace both the check and the assignment. The turn-off handler, GameModeController's doAction and getData, the Labs listener and the switch initialisation all get the same switch. The extended status parser stores its adjustSoundSync value into gamingMode. At the same time I rename welnetixOn to voiceWakeUp there. Then I drop the stale fields from DeviceSettings, and the compiler will point out any reader I missed, which still needs a look elsewhere. A test should turn gaming mode on through Welnetix, then check that GameModeController.getData returns true and that a second turn-on reports "already_on".